The self-test for the vanilla coverage latch assumes the hold is always longer than one frame. With a one-frame hold, a column is hidden on its very first covered call, so two checks fail wrongly. The test should hold for any hold length, including one.

The self-test loops `hold` times to cover a column and then checks when the latch hides it. After a column is uncovered and covered again, it requires `latch.hide(column, true)` to return false. It also requires that column 8's first covered call is not hidden. Both checks assume a fresh hold needs more than one covered frame before hiding. If `hold` is 1, the first covered call already hides the column, so these assertions fail even though the latch behaves correctly. The other checks, the ones that loop `hold` times first, probably hold for any value.

I'd rather make the expectation depend on the hold than skip the test or force a minimum. Each first-call check becomes a comparison with `hold == 1`, so it expects true for a one-frame hold and false otherwise. The comment on column 8 needs the same wording. The messages can stay as they are.